The screen page holder wires up its own click handling, separate from how the other list item holders do it. Its click behaviour should come from the shared holder base like the rest, so there is a single consistent place for item clicks and no duplicated logic.

Right now ScreenPageHolder extends RecyclerView.ViewHolder directly. It defines its own setClickListener, which just sets the listener on itemView. Besides that, it binds an icon drawable, a title and a description. The project has a ViewHolderBase under the base holders package, which probably provides the common click plumbing. The other holders likely extend it already, so this holder is the odd one out. I'll make it extend ViewHolderBase and drop the local setClickListener. That way click handling comes from one place instead of being copied. The RecyclerView import is no longer needed and goes away.

Before relying on the base, I still need to confirm two things about ViewHolderBase. First, its constructor takes the same View argument that this holder passes to super. Second, it exposes a click-listener method that the adapters can call. Any adapter calling setClickListener on this holder has to be checked against the base's method name and signature, and updated if they differ. The bind logic stays as it is. A test should check that clicking a page item still reaches the adapter's listener.